The callback classes for the Lanzou folder screen and the app search screen keep their owning activity and captured values in fields with unclear names like `this$0` and `val$text`. Those names read poorly, are awkward to type, and give no hint of what the field holds. Other code reaches into them, for example the click handler. Rename them so the code says plainly that they hold the activity and the search text. Behaviour must not change.

Right now `LanzouFolderActivity$1` stores its owning activity in a public final field named `this$0`. `onFailure` uses it to call `finishLoadMore(false)` on `binding.srl`. The success path reads `linkType`, `folderId`, `uid`, `page`, `reply`, `token`, `key` and `upload` from it to build the `FormRequest`. The sibling `LanzouFolderActivity$2` writes those same fields through its own `this$0`. `SearchAppActivity$1` has `this$0` plus `val$text`. The names carry no meaning, and `$` in an identifier is unusual enough that a reader has to stop and work out what it is. I'll rename the field to `activity`, and `val$text` to `text`, keeping them public and final.

The fields are public, so external readers break on a rename. `ClickHandler` reaches `owner.owner.this$0` and must switch to `owner.owner.activity`. Other places may read these fields too, such as `LanzouFolderLoadCallback` and `SearchAppCallback`, which get `this` passed in. I still need to search the project for every remaining `this$0` and `val$text` on these classes. A stale one is a compile error, so the build itself catches misses.

A local name clash is the only trap. `ClickHandler` already declares a local called `activity`, but it is assigned from the field, so that is fine. Since nothing changes at runtime, a compile check is enough, along with a quick load-more and refresh on a folder and one search to confirm the requests still go out.